The login answer's model of the signed-in user covers only the id, team and first name, e-mail and a small set of user details. Several values the login answer also carries never reach the app: the session's access and refresh tokens, the user's state name and id, whether to show onboarding, and the Firebase config. The profile also lacks mobile verification, referral code, team name and campaign source. The verified status is untyped. The settings store saves the whole login answer and reads the tokens and team name, so all of these values need to be available from it.

Right now AuthResponse holds userId, the team and first name, email and a UserDetails. UserDetails has an untyped Object verifiedStatus and a nested UserInfo with only the full name, segment and mobile number. The settings store's interface has saveAuthResponse(AuthResponse) and exposes accessToken, refreshToken and teamName, and PrefsStorage already imports RegisteredUserInfo. So the model has to carry those fields, and the profile type has to be the one the storage code names.

I'll add accessToken, refreshToken, shouldShowOnboarding, stateName, stateId and a HashMap<String, Object> firebaseConfig, each with a getter only, in the same style as the existing fields. The Firebase config is an open key/value bag, so a map is better than a fixed class. I'll make verifiedStatus a String. I'll also drop the nested UserInfo in favour of the top-level RegisteredUserInfo, which adds mobileVerified, shortRefCode, teamName, utmSource and utmRef. A nested class would keep a second copy of the profile shape, and the storage code already expects the top-level one.

Anything that still uses AuthResponse.UserInfo or treats verifiedStatus as an Object will break and needs a look. If the answer is deserialized with Gson, missing booleans and ints default to false and 0, and a missing firebaseConfig stays null, so callers should handle that. A test should parse a sample login answer and check that the tokens, state fields, onboarding flag, config map and each new profile field come through as given.